The `getVisitorOrder` declaration in `OrderRepository` names its parameters `orderId` and `mobile`, in that order. The call actually takes the buyer's phone first and the order number second. The declaration and its doc comment should say so, so callers stop passing the two strings in the wrong order.

Today `getVisitorOrder` declares `(orderId: String, mobile: String)`. The interface KDoc also says it "needs a mobile alongside the orderId". The real contract is the buyer's phone first and the order's sn second. Both parameters are plain Strings, so the compiler cannot catch a caller who follows the current names and swaps them. The KDoc already warns about the same hazard for `onOrderTWPay` and `onOrderWaitPay`. I rename the parameters to `phone` and `sn` in that order and rewrite the comment to state the order outright. I do not reorder the parameters, because the positional order is already correct and only the names are misleading.

Renaming an interface parameter in Kotlin matters for named-argument calls. Any caller using `orderId =` or `mobile =` stops compiling, and implementations that keep the old names only get a warning. I still need to check the implementing class and any named-argument call sites. A test should call the implementation with a distinct phone and sn and assert that each reaches the right request field.